In the wallet screen's first-use guide overlay, the arrow under the recharge image is not horizontally centred on it. It drifts sideways whenever the recharge image or the arrow is not square. The arrow should sit centred beneath the recharge image so the guide points at the right control.

The overlay draws bitmapCharge, then a corner image, then bitmapArrowLeft. The arrow's vertical position is correct: arrowLeftY is the bottom of the recharge image plus 5dp. The horizontal position arrowLeftX starts from location1[0] plus chargeWidthOffset. It then adds half the difference between bitmapCharge.getHeight() and bitmapArrowLeft.getHeight(). That mixes axes. Centring along x has to use widths, so the offset is only right by chance when the height difference between the bitmaps happens to equal their width difference, as when both are square.

The fix is to use getWidth() on both bitmaps in that centring term and leave the Y calculation alone, since heights are correct there. The other placements, such as the corner image, probably deserve a quick look for the same slip, but the x/y pairs for those are not in this hunk. I'd check the fix visually on a device with the real drawables. With non-square assets, the arrow's centre x should equal the charge image's centre x.